The RealmAny operator classes, and the list operators alongside them, use single-letter method names such as a(), g(Class) and f(). These names tell a reader nothing, so the code is hard to follow and maintain. The methods should carry descriptive names that state what they do, with behaviour left unchanged.

In Decimal128RealmAny, a() builds a fresh NativeRealmAny each time it is called. It wraps the value it gets from super.g(Decimal128.class). The class comment even points readers at "a()", which explains nothing. The same opaque pattern runs through the sibling operators (UUID, Double, String, ObjectId, byte[], null, and the Realm-model variant), which override the same abstract methods. So the rename has to land in the base RealmAnyOperator and in every subclass at once, or the overrides stop compiling. I'll call them createNativeRealmAny() and getValue(Class), and fix the Javadoc to match. The list operators get the same treatment while I'm there.

The behaviour stays exactly the same. Decimal128 still allocates a new NativeRealmAny on each call, and nothing is cached. Callers of the old names elsewhere in the project probably exist and still need a search. Existing tests should pass as they are. One worthwhile check is that converting a Decimal128 RealmAny to native still round-trips the same value.